When I download a streamed track and then leave and return to the screen, the app acts as though the download is missing, even though the file is still on disk. The cache sync that runs on return should see the downloaded file and keep the track marked as downloaded, and it should keep flagged tracks consistent with what is really on disk. Otherwise users lose the "downloaded" state, and may see extra downloads or mobile data use for files they already have.

In the cache sync, there are four blocks that check flagged items and items in the DOWNLOADED state. Each one runs only when `wifi` is true, `activity.audioCacheService` is bound and `cacheItem.filePath` is non-empty. The check builds a `File` from `audioCacheService.getCachedFilePath(cacheItem.filePath)`. The trouble is that `getCachedFilePath` maps a track URL to its cache location. The test resolves the file the same way, with `cacheService().getCachedFilePath(uri)`. `filePath` already holds the resolved location, so passing it through the mapping again yields a path that does not exist. `fileExists` then comes out false for every real download. A flagged item goes down the `!fileExists` branch, and a DOWNLOADED item never reaches its `fileExists` branch. So the sync probably treats a good download as missing or stale.

The fix is to pass the `url` in scope to `getCachedFilePath`, in all four places. I would rather not use `filePath` directly as the path. The cache service should stay the one authority on where a URL's file lives, and using `url` keeps this code consistent with how the test locates the file. I'm leaving the guard on `cacheItem.filePath` as it is, since it still tells me whether the item has ever been given a file. The related `cachedFileExists` helper in the other activity makes the same mistake, so it needs fixing alongside this. There, the incoming value is already a path, so it should be checked directly.

The checks only run on wifi, so the test has to force a connected wifi network before the activity opens. After the download completes, it should stop and restart the screen and let it settle. It should then assert that the downloaded row is still present. The later steps should wait until the file is gone and the row has gone back to its non-downloaded state, so that a delete is pinned to both disk and UI.